Each category's "every item selected" flag is named allSelected in some places and selected in others, and rows reach their item's flag through different accessors. The click and checkbox handlers should refer to the parent's flag under one consistent name. That keeps the select-all state easy to follow and hard to wire to the wrong field.

Right now ToggleItemAction flips the clicked photo's selected value. It then reads item.getParent().allSelected and walks the parent's items to decide whether every sibling is selected. An empty items collection skips the loop and leaves the flag true. The parent's select-all state is being standardized as the field selected, so this handler has to point at that field. Otherwise it won't compile or will write to a stale name. I'm renaming the reference and the class comment rather than adding an alias, so there is only one field to keep in sync.

The logic itself does not change. The scan still stops at the first unselected item, and an empty collection still yields true. The pre-clean and large-file row handlers need the same rename, along with their move to getSelected(). A test should check three cases: toggling the last unselected photo sets the parent's selected to true, toggling any photo off sets it to false, and an empty parent stays true.